The course screen's improve-score counter code still reads the course scheduler preferences through the Java-style getter on the view model, unlike the sibling listeners being updated to property access. It should use idiomatic Kotlin property access so the call sites stay consistent and keep compiling.

Today, when `isImproveScoreShown` is false, the observer reads a per-sub-course counter from `getCourseSchedulerPreferences()`. The key is "ImproveScoreOpenCount" plus `subCourseId`, and the default is 0. It later puts `openCount + 1` under the same key into an editor obtained the same way, without calling `apply()` or `commit()`. The view model's preference and analytics accessors are probably exposed as Kotlin properties now. The sibling classes `SubCourseActionListener`, `TransactionDetailsResolver` and `CourseActionClickListener` are moving from `getDefaultPreferences()` and `getFirebaseAnalytics()` to `defaultPreferences` and `firebaseAnalytics`, so this observer should use `courseSchedulerPreferences` in the same way.

This is purely a syntactic swap at both the read and the write. I'm not changing the key strings, the default value or the every-third-open check. Both keys look alike but are built differently: one uses concatenation and the other a template. They should still produce the same text, and I leave them as they are. Whether any remaining callers elsewhere still use the old getter still needs a look. A test should confirm that the counter is read and bumped under the same per-`subCourseId` key as before.